The approved-contributor test in PlayManagerTest uses a workaround: it waits for the list panel to become visible and then triggers a manual pull-to-refresh, because the panel's own first load used to stall. That load now works, so the test should rely on the panel's automatic first load.

Right now approvedContributorSeesHisOwnPlays opens the console, waits until manageLayout is VISIBLE, and then calls refreshLayout.autoRefresh(). The comment says this is because the panel's own first load through refreshLayout.l() waited on needs/gametools.md. That dependency seems to be settled now. While the test still forces a refresh, it hides whether the automatic first load really happens. I will remove the wait and the manual refresh, and leave a comment saying the panel loads its first page itself.

The test then waits straight for "his plays": adapter is non-null and getItemCount() is 2. The visibility wait is no longer needed, because a filled adapter means the panel loaded. The later assertions stay as they are: the first item is "Double gold" and the openToken in SpHelper is "open-100001". If the first load still stalls, the test now times out instead of passing.